When a web page asks for confirmation before closing, it can set its own wording: a close title and close message on the left button, and possibly button labels too. The confirmation that appears today ignores all of that. PayExitDialog's setters do nothing, so players see the generic log-out card's title and description instead of the page's question. A help page that asks "Leave help?" shows text about logging out of the account, which is confusing. The dialog should show the texts the page supplies.

PayExitDialog wraps a LogoutLayout. Its setTitle, setNote and setButtonText methods have empty bodies, so any text a caller passes in is discarded. The card keeps whatever LogoutLayout.init built: a TitleLayout, a content TextView from createContentTextView, and a BtnLayout, all filled with the log-out screen's default strings. The web title close path with needConfirm already shows this dialog, since the existing test only checks that a dialog is showing and the page is not finishing. The page's closeTitle and closeMessage probably reach the setters, but nothing arrives on screen.

The fix belongs in LogoutLayout. Today init keeps the title layout and description view only in locals, so I need fields for them, mTitleLayout and mDescTextView, next to mBtnLayout. Then I add setTitleText, setDescText and setButtonText, which forward to TitleLayout.setTitleText, TextView.setText and BtnLayout's left and right text setters. PayExitDialog's three setters then just delegate to mLayout. I could build a separate confirm layout for web pages, but reusing the log-out card keeps its look and button behaviour, and the empty setters already show that this was the intended API. I should still check what the web side does when closeTitle or closeMessage is missing, and whether it then passes null or skips the call, because setting null text would blank the default.

The test passes closeTitle "Leave help?" and closeMessage "Your question is not sent yet." on the left button. It clicks the close icon, then takes the dialog's decor view and asserts that a TextView shows each string. It also asserts that no TextView shows the gtako_logout_account string, so the default log-out text does not sit beside the custom text.